In the advisory question list screen, a failed "load more" skips a page. The page number moves forward before the request, and on failure it stays there, so the retry fetches the following page and one page of questions never appears. Also, when the first load fails, the screen should show its normal content with the empty view, not stay in a loading or error state. An external refresh event that arrives before the list exists should do nothing rather than crash.

The load-more listener moves `currentPage` forward before it sends the request. The failure callbacks reset `isLoading`, call `adapter.loadMoreFail()` and allow refresh again, but they leave `currentPage` where it is. `addMoreQuestionFailed` does this, and so do the two other handlers that take the `isLoading` branch. When the user taps retry, the listener moves forward again and requests the page after the one that failed, so a page is lost. The comment above the listener even describes this as intended. I will step `currentPage` back by one in each of those three failure paths and rewrite the comment to say that a retry asks for the same page. Moving the increment so it happens only after success would also work, but that touches the success path and the listener. Undoing the step next to each `isLoading = false` is smaller and keeps the pairing easy to see.

On a failed first load, the handler already builds an empty adapter so pull-to-refresh has something to work with. It never switches `stateLayout` out of its current view, so the empty view stays hidden. I will call `stateLayout.showContentView()` there.

`onEvent_refreshQuestionList` uses `adapter` with no null check, so an event that arrives before setup probably throws. It should also return early when `adapter` is null.

A test should fail one page load, retry, and check that the same page number is requested. It should also check that a failed first load shows the content view.